When the GUI cannot connect to the device, closing the connection afterwards throws a NullPointerException. Trying to set a position also fails in that state. Both should instead do nothing quietly, so the application keeps working without a connection rather than failing with errors.

In the finally block after the connect attempt, the code calls theSocket.close() unconditionally. The comment there admits that this throws NullPointerException when connect never succeeded, because theSocket is still null. The catch only handles IOException, so the NPE escapes. setPosition has the same weakness: it starts wrapping theSocket's stream in a new writer without checking whether any socket exists, so calling it while disconnected probably fails in the same way.

I'll guard both places with a null check. In the finally block I close only when theSocket is non-null, and I update the comment to say it does nothing when there was no connection. In setPosition I return early when theSocket is null, so the move is simply skipped. I prefer this to catching NullPointerException, which would hide unrelated bugs. A test should pin down that closing and calling setPosition without a connection neither throw nor write anything.